The pharmacy-filter location listener refers to its Kotlin function, lambda, pair, unit and null-check helpers through short, unclear `g0.*` packages and single-letter methods such as `Intrinsics.e`. It should use the standard Kotlin runtime names so the code is readable and builds against the usual library, with no change in behaviour.

`SelectLocationListener` extends `Lambda`, implements `Function1`, and reads `Pair` coordinates from `LocationHelper.LocationData`. It imports these types from `g0.d0.b`, `g0.d0.c` and `g0`, and guards its argument with `Intrinsics.e(locationData, "locationData")`. The names say nothing about what they are, and they tie the class to packages other than the Kotlin runtime. I am moving the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Pair` and `kotlin.Unit`. The parameter check becomes `Intrinsics.checkNotNullParameter`, keeping the same `"locationData"` label. I am keeping these runtime classes as they are and not writing plain Java in their place, because the surrounding lambdas all follow the same pattern of extending `Lambda` and implementing `Function1`, `Function2` or `Function3`.

The same renaming has to go into the other lambda classes in these packages so none are left on the old names. There, `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Intrinsics.f` becomes `checkNotNullParameter`, and `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`. The remaining call sites also still need a look. A test should pin down two things. A null `locationData` must still be rejected by the parameter check. Updates whose `coordinates` are null must still be ignored, leaving the map where it is.